When several threads reach the repository manager at once, more than one manager singleton can be created. Concurrent requests for the same user id can also produce separate user repositories. Every caller should get the same single manager and one repository per user id, because stray duplicates split state.

Today the companion accessor returns cachedInstance when it is already set. Otherwise it enters synchronized(this) and builds a new RepositoryManager from RepositoryModule.app with no second check. Two threads that both see null will each construct an instance, one after the other, and the last write wins. cachedInstance is also not volatile, so another thread may not see the write. getUserRepository has the same flaw: it reads userRepositoryPool outside the lock and then always builds a UserRepositoryImpl inside it.

For the singleton I'll use double-checked locking. I mark cachedInstance @Volatile and re-read it inside the lock before constructing. For the pool, the map's type and thread behavior still need a look. It's probably a plain map, so reading it outside the lock is risky. I'll move the whole lookup-or-create into synchronized(this) and accept a little contention; a concurrent map with computeIfAbsent would also work, but the lock is simpler. A test should start many threads at once on both calls and assert that each returns an identical instance per key.